The Realm module mediator reads and writes the weight model's fields through accessor methods named like realmGet$weightValue and realmSet$weightValue. WeightBean has no methods under those names, so the mediator cannot read or write its fields. The weight model, along with the other persisted beans, needs to expose its fields under these names so that weight records can be saved and loaded through Realm.

WeightBean is an open class. It holds id, macAddress, weightValue, date, year, month, week, day, hour and minute, and it has a toString that prints them all. Its fields are reached only through Kotlin's normal property accessors. The Realm module mediator, though, calls realmGet$<field> and realmSet$<field> on each model, so every field of this bean needs a matching getter and setter under that exact name. Renaming the properties to match is not an option, because the rest of the app uses the plain names. Changing how the mediator works is outside this class. So I keep the properties as they are and add thin accessors that delegate straight to them, written with backtick identifiers because the names contain a dollar sign. The other beans, TempBean, StepBean, SportBean, PressureBean and SleepBean, get the same treatment.

The types have to match the properties exactly: date and macAddress are nullable, weightValue is a Float and the rest are Int. Otherwise a call from the mediator probably won't resolve. A test should cover a round trip. Setting each field through realmSet$ and reading it back through realmGet$ and the plain property should give the same value, including null for date and macAddress.